In the settings screen, each toggle button builds its "Name: ON/OFF" text in two separate places: once when the button is created and again in its click handler. Keeping these in sync by hand invites drift. The label format should live in one spot so every toggle always reads the same way.

Right now addToggle builds the button message with the same expression, name plus ": " plus "ON" or "OFF" depending on flag.getAsBoolean(), in two places. One is the initial builder call and the other is the click handler, after setFlag flips the value. If someone changes the wording or format in one place and forgets the other, the button shows one label on open and a different one after the first click. I'll pull the expression into a small private static helper that takes the name and a boolean and returns the Component. Both call sites then use it.

Passing the boolean rather than the supplier keeps the helper pure and lets the click handler read the flag after it has been set. I'm keeping the existing order of setting and then reading the flag. Behaviour should stay identical. A test, if any, would check that the label shows the ON or OFF state both before and after a click.